The local variable names in the visit log fragment are misleading, and that makes the screen's code hard to follow. In the log-loading loop, a variable called `note` holds the visit date and an opaque `stitp` holds the actual note. The result goes into a `Stock` named `temp`. In the click and focus handlers, the date picker dialog is just called `date`. I want names that say what each value is, so a reader can see which cursor column feeds which field. The screen's behaviour must not change at all.

Today `loadLogs` walks the cursor and builds a `Stock` called `temp` for each row. It reads the `DatabaseTables.visitLogDate` column into a local named `note`. It formats that value with `DateHelper.toDayMonthYear` into `mitp` and reads `DatabaseTables.visitLogNote` into `stitp`. The formatted date goes into `setUnit`, the real note into `setBarcode`, and the reason name into `setNote`. So the variable called `note` is not the note, and the one holding the note has a meaningless name. That invites mistakes whenever someone touches this mapping. In `onClick` and `onFocusChange`, the `VisitLogDatePickerFragment` instance is stored in `date`, which reads like a date value rather than a dialog.

I'll rename locals only. In `loadLogs`, the raw column value becomes `date`, the formatted one `displayDate`, the note column `note`, and the `Stock` `visitLog`. In both handlers the dialog becomes `datePicker`. I'm deliberately not touching the setter mapping, even though storing a date in `setUnit` and a note in `setBarcode` is odd. The item click listener reads those fields back through `getUnit` and `getBarcode` and passes them on under the extra keys "mitp" and "note", so changing the mapping would ripple into that listener and whatever activity consumes the extras. The "mitp" key string stays as it is for the same reason. The fragment tags "datePicker" and "fromDate" also stay unchanged.

One collision to check: renaming `stitp` to `note` only works because the old `note` is renamed to `date` at the same time. Within `loadLogs` each name must still be declared once. The listener's `selectedStock` reads better as `selectedLog`, a cosmetic change in that file. There is no behavioural difference, so a test would simply confirm that a loaded log still carries the formatted date in its unit and the note in its barcode.